In FederationFactory, getObjectInstance takes its first parameter under the unclear name "xxx", and the doc comment above it uses the same name. The parameter should get a meaningful name, in both the signature and the comment, so readers can tell what it holds and the code reads like other ObjectFactory implementations. Behaviour must not change.

Right now getObjectInstance calls its first argument "xxx". The method returns null if that argument, name, ctx or env is null. It also returns null if the argument is not a Reference. Otherwise it casts to Reference and reads the "nns" RefAddr, returning null when that address is missing. The header comment names the parameter "xxx" too and says it is a Reference carrying an "nns" address. The name tells a reader nothing, and it does not match the naming in the ObjectFactory#getObjectInstance contract that the comment points to.

I'll rename it to "obj", which is the usual name for this parameter and sits well next to name, ctx and env. I'll update every use inside the method: the null check, the instanceof test and the cast. I'll change the comment line as well so it stays in step with the signature. Java parameter names do not affect callers or overriding, so nothing else should need to change. Logic and @SuppressWarnings stay as they are, so no new test is needed. Existing tests covering the null and non-Reference early returns should pass unchanged.